The web service methods that talk to the CRM COM control fail when called from service worker threads, because the COM thread is never set up first. When something goes wrong, the error is only printed, so callers can't see why a call returned nothing. The calls should work, and failures should be reported through the service's message.

TestOCX says plainly that its caller must initialise the COM thread first. Yet the first two service methods create a new TestOCX at the top of their try block with no such setup. On a web service thread, creating the COM object probably fails. The constructor's catch then only prints the exception, disp stays null, and the method returns its default: "" for the first one and -1 for the cancel call. I'll call ComThread.InitSTA() just before constructing TestOCX in each of these methods, rather than inside TestOCX, so the contract stays with the caller. For the same reason, TestOCX's disconnect should no longer call ComThread.Release() on a failed Uninit. Where the thread is released on the normal path still needs a look. So does whether calling InitSTA repeatedly on pooled threads is harmless.

The other method's catch also just prints the stack trace. It should call setMessage(e.toString()) so the reason reaches the caller. TestOCX's constructor does the same with its own message, and it closes the properties stream after loading. A test should call each method from a fresh thread and check that the COM object is created. It should also force an exception and check that the message carries the exception text.